In a cluster, when a client registers a message handler for a topic path or a control authenticator on one member, the other members never find out about it. Requests that land on those members therefore have nowhere to go. A successful registration should be announced to the rest of the cluster so they route matching requests to the member holding the handler. Message handlers should be routed by their path, and authenticators should apply for everything.

Today `ControlRegistrationService` resolves the registration parameters to a control point through the shared base class, records the session in `sessionsToControlPoints`, and then responds to the callback. Everything stays local. Nothing tells the cluster's routing record that this member now serves the handler, so other members cannot forward to it. I'll add a final helper to the abstract base, `routeToThisMember`, which takes a `ClusterHandlerRoutingRegistry` and the key. It looks up the `ServiceDefinition` from `serviceDefinitionRegistry` by service id. If the key is a `MessageReceiverControlRegistrationParameters`, it registers a path-scope handler for its topic path. Any other kind of registration, such as an authenticator, goes in as a global-scope handler. Putting the helper in the base class keeps the path-versus-global decision next to the existing parameters-to-control-point lookup, so other subclasses can reuse it later instead of copying the instanceof check.

The service needs the registry injected through its constructor. I'll call the helper after the session is recorded and before `callback.respond`, so success still means everything has been updated. Every caller that constructs the service has to change. The path index and its backup processor need Hazelcast serialisers with fixed type ids, so they go into `SessionReplicationSerialisersConfigurator`. I'll leave deregistration routing for a separate look. A two-member Hazelcast test should check that a handler or authenticator registered on one member is reached from the other, and that a message handler is matched by path.